The app's table of installed apps should be filled by a package scan that starts on its own when the app launches. Today the App Manager tests start DataUpdateService themselves with a hand-made intent. They would keep passing even if the app never started the scan, so the tests should rely on the scan the app itself starts.

Right now the setup of AppManagerActivityTest installs a few fake packages and then runs Robolectric.buildIntentService on DataUpdateService with a fresh Intent. It proves the service fills the table, but not that anything in the app ever starts it. Since App.onCreate is to start DataUpdateService, the test should take the intent the application actually started, from the shadow Application's started services, and run that through handleIntent. I'll put this in a shared helper in AppManagerTestSupport, which AppDataTest can also use. Other services may be started at launch as well, so the helper should skip any started intent whose component is not DataUpdateService. It should fail clearly if the queue runs out without finding one, rather than returning null.

With this change the Intent and DataUpdateService imports in this test are no longer needed. I still need to check that Robolectric creates App as the application here, so that onCreate has run before setup looks for started services. The test then pins down that the activity lists the installed apps only because the app's own start triggered the scan.